The picking mouse plugin and nearby topology code still cast values to `Vertex`, `Point2D` or `PortIpObject` even though the calls already return those types. These casts are noise that hides real intent and adds compiler or IDE warnings. Remove them without changing behaviour.

In `TPickingGraphMousePlugin`, both the press handling and the later click handling take the inverse-transformed point `ip` and assign the result of `pickSupport.getVertex(ip.getX(), ip.getY())` to `curV` through an explicit `(Vertex)` cast. `curV` is declared as a `Vertex`, and the picking support's `getVertex` probably already returns `Vertex`, so the cast does nothing at runtime. The same kind of leftover cast appears elsewhere: `list.get(i)` on an `ArrayList<PortIpObject>`, `e.getOpposite(v)`, and `vertexLocations.getLocation(v)`.

I drop the casts rather than add suppression annotations, because nothing is unchecked. I still need to confirm that each method's declared return type matches the variable's type, or the build will break. The null checks on `curV` and the rest of the logic stay as they are. A successful compile is the main test. Picking a vertex and an edge under the cursor should still show only the vertex menu.